Pressing OK on the settings screen after changing the nickname or country calls the server to register the user on the UI thread, so the screen freezes for as long as the network takes. If no id comes back, the profile is still saved and the screen closes as if it had worked. The server call should not block the UI. When the server gives no id, the user should see the transmission-failure toast, nothing should be saved, and the screen should stay open so they can try again. The tests should cover this too.

Right now, when the identity changes and we are online, SettingActivity calls STNetwork.setUser directly on the calling thread. It then writes the returned id, country, nickname and sound and vibration toggles into UserManager and finishes. Nothing checks the returned id. I understand -1 to mean the registration got no id, and in that case the screen still saves the profile and closes. The offline branch already shows a toast and saves nothing, and that behaviour stays as it is.

I plan to move the setUser call onto a plain background Thread and post the result back with runOnUiThread. Doing the UserManager writes and finish() on the UI thread keeps the view reads, including the toggle states, where they belong. If the id is -1, I show toast_transmission_failure and return without saving, so the screen stays open. newNickname and newCountryCode have to become final so the inner classes can capture them. A plain thread is enough for one call, and it matches the simple style of the class. The unchanged-identity path that only saves the toggles still finishes at once, because it never contacts the server.

The tests change because OK no longer finishes the screen synchronously. Where a test needs the result, I switch to a helper that clicks OK and then uses Game.waitFor until isFinishing. To show that the screen does not wait, I hold the sServer monitor while clicking and assert the screen is not finishing yet. I assume GameServer answers under that monitor, so holding it stalls the reply. That needs a check. For the failure case I stop the server and click OK online, then wait for a new toast. The test asserts the transmission-failure text, that the screen is not finishing, and that nothing was saved. Afterwards it restarts the server on the same port in a finally block.